Network tasks build their results with bare status codes, 1 for failure and 0 for success. A reader has to know or guess what those numbers mean, and comments keep having to explain them. Every task should state success or failure by name. The behaviour and the codes returned must not change.

EmailCustomerStatementTask returns a NetworkTaskResult built with the literal 1 in four cases: when there is no context, when sendMailFromBackend returns null, when the result carries an error message, and when any exception is thrown. It builds one with 0 when the result carries no error message, after running the follow-up DatabaseSynchHelper sync. The same 0/1 pattern appears in EmailDocumentTask, SetupNewCompanyTask, ChangePasswordActivity, CompanyInfoEditActivity and both e-invoice fragments. Some of them carry comments just to say what "code 1" means. The cause is simply that NetworkTaskResult has no named values, so every caller hard-codes them.

I'll give NetworkTaskResult public constants named FAILURE and SUCCESS, holding exactly 1 and 0. Callers then say what they mean. An enum would be cleaner, but it would change the constructor signature and every place that reads the code, probably including postExecute handlers and any other numeric checks that still need a look. Plain int constants keep the change purely textual. Then I'll replace every literal across all callers. A test should pin FAILURE to 1 and SUCCESS to 0, and check that each task path still returns the same code and keeps the same NetworkResult as before.